When two share popups are built, calling showPopup on the first one shows the second one instead. This happens because the code keeps only the most recently created popup. The context used for dimming the background is also replaced by the latest Builder. Calling showPopup on a popup made without the Builder fails. Each popup should show itself and use its own context.

Right now SharePopup keeps two static fields. The first is sharePopup, which Builder.create assigns. The second is popcontext, which every Builder constructor overwrites. showPopup ignores `this` and calls showAtLocation on the static sharePopup. So whichever instance receives the call, the last-built popup is the one that appears. If no create() has run yet, the static is null and showPopup crashes, as the existing comment warns. popcontext has the same last-writer-wins problem. The window-dimming code needs an Activity context, so it can end up acting on the wrong Activity. Holding an Activity in a static field probably also keeps it alive after it finishes.

The fix is to move both pieces of state onto the instance. popcontext becomes an instance field set in the SharePopup constructor, which already receives the context. The Builder stops touching it. showPopup calls showAtLocation directly on itself. In create(), sharePopup becomes a local variable, which is then configured and presumably returned. I choose this over guarding the static against null because the static is the bug. I still need to check that the code that sets the background level reads popcontext on the same instance, and that no caller relies on the static. A test should build two popups and confirm that showPopup on the first shows the first. It should also confirm that a popup built outside the Builder keeps its own context.